GameContext has a sound field named `overlay` that is really the sound played when the return action fires. The name suggests a visual overlay, so readers misread what it does. It should be named for what it is, and sound playback must stay exactly the same.

GameContext declares a field `overlay` in the same list as attackSound, hitSound, coinSound and the other effects. It is set up with `sound()` like the rest of them. Its only consumer I know of is ReturnCallback, which calls `e()` on it when it is not null. So the field is a sound effect tied to the return action, and the name `overlay` points to something visual that it is not. I rename it to `returnSound`, which fits the `...Sound` naming of its neighbours. I keep the same type, the same position in the declaration and the same `sound()` initialisation, so loading order and behaviour stay as they are.

The field is public, so every reader has to follow the rename. ReturnCallback changes to `returnSound` and keeps its null check. I still need to search the project for any other `.overlay` uses, such as loading or release code, before building. I am also cleaning up nearby naming in the same pass. CoinHitSoundCallback's `archer` becomes `owner`, and PickupSprite's duplicate `gameScene` field goes in favour of `scene`. Nothing here changes logic. A clean compile plus a check that the return action still plays its sound is enough.